When a user picks an insurance plan and then switches to a different insurance company, the previously chosen plan stays selected and the old company's plans are still offered. That can send a quote with a plan the new company doesn't offer. Switching companies should drop the chosen plan.

Right now, when a new company is picked in InsuranceDetailsComponent, the code works out the InsuranceType, hides llSelectedPlan, resets tvSelectedType to "choose a type" and then starts loading the new company's plans. That load runs on the application-wide scope and posts its UI update back with runOnUiThread. The visible state is reset, but the `plan` property still holds the old company's choice. The type picker also keeps the previous list until the new plans arrive. A request made in that gap, or one made after the load fails, would carry a stale plan.

I'll set `plan = null` next to the existing view resets, and call loadInsuranceTypes with an empty list so the old options stop being offered. Hiding only the row, as the code does now, isn't enough, because the state itself is what gets sent.

The test picks a plan from Guard Insure, switches to Safe Road, and asserts that the component's `plan` is null. Then it picks Gold and continues the quote.